Several classes pass key/value pairs and result checks through ad-hoc helper types whose names say nothing about their role: a pair type called `ColorStop` (and, elsewhere, `BookStats` and `KeyValuePair`), a `ResultUtils.throwOnFailure`, and various `MapUtils` map builders. The selection suspend lambda uses these to build and pass a filter/flag pair and to check coroutine results. That makes the code misleading to read and keeps several parallel pair types alive. The wanted outcome is that this lambda and the analytics event classes use the standard Kotlin pair, result and map utilities directly, with behaviour unchanged.

Today `SelectionSuspendLambda` calls `ResultUtils.throwOnFailure(result)` at the start of every branch of its state machine. In case 1 it builds a `ColorStop` holding the `ProfileFilter` and the Boolean flag. In case 2 it passes that `ColorStop` through when the flag is true and returns null otherwise. The factory side for case 2 casts its second argument to `ColorStop` before storing it on a new lambda. The name `ColorStop` has nothing to do with filters or flags. It is only a generic two-slot holder, and in other classes the same role is played by `BookStats` and `KeyValuePair`. Keeping several such types means values built in one place may not match the type cast to in another.

I'll switch to `kotlin.Pair` and `kotlin.ResultKt.throwOnFailure` in this file and import both. The producer in case 1, the pass-through cast in case 2, and the cast in the factory must all move together. If any one stays on `ColorStop`, a `ClassCastException` follows at runtime, because the pair built in case 1 flows into case 2 via `this.value`. The default branch reads `payload.first` off an `EventPayload`. That is a different type, and I'll leave it alone here, though it probably deserves a later look. Other files that consume this pair downstream probably need the same type change, so I'll check every cast of these values.

The analytics classes get the same treatment: `Pair` plus `MapsKt.mapOf` in place of the `MapUtils` helpers. Their null handling for `listId` and the other fields stays as it is. A test should run the case 1 then case 2 path and confirm that a `Pair` with the original filter and flag comes out when the flag is true and null when it is false. It should also check that a failed `result` still throws.